The About screen calls single-letter methods (M(), s, h, u) where it means the AppCompat action bar and AlertDialog.Builder calls. These names are unreadable and tie the code to whatever those short names happen to resolve to. It should use the standard support-library names so it stays clear and maintainable.

In AboutActivity, initViews2 passes M() to MathUtils.setupActionBar. The long-press info dialog is built with .s(...), .h(...) and .u(). From the arguments and their order, these are probably getSupportActionBar(), setTitle, setMessage and show. The short names are unclear and fragile: anyone reading the code has to guess what they mean. The same cleanup is happening in other activities and fragments, such as SettingsMasterActivity and DataResetPreferencesFragment. That argues for the plain AppCompat API here too, not for wrapping the short names in local helpers.

The behaviour should stay the same. The toolbar still gets the app name as its title. The info dialog still shows the title "Info" and the device height and width in dp, the resource dimensions and the screen-size bucket, with no buttons. Other short-named calls elsewhere in this file, if any remain, still need a look. A test should check that the About toolbar shows the app name and that the long-press opens a dialog with the "Info" title and the dimensions message.